In the cash-withdrawal screen, the bank-card row handler names its Intent with a stray numbered suffix, `intent0`, which reads like leftover scaffolding. Please give it a plain, descriptive name so the handler is easier to read, without changing how the card picker is launched or returned.

When the bank-card row (`R.id.ralyout_bank`) is tapped, the handler builds an Intent for `BankManagerActivity_`, puts `CART_ADDRESS_FLAG` set to 1, and calls `startActivityForResult` with request code `ADDRESS`. Nothing about that flow is wrong. The only issue is the local name `intent0`, whose numeric suffix hints at other intents that don't exist in this branch. I'll rename it to `intent` and leave the extra key, its value, the target activity and the request code exactly as they are, so the selected card still comes back under "CART_ADDRESS".

Switch cases in Java share a single block scope. Before renaming, I need to check that no other case in this `switch` already declares a local called `intent`, or the file won't compile. If there is a clash, I should keep a suffix or wrap this case in braces instead. No other files should need changes. A test only needs to confirm that tapping the row still opens the bank manager with the same flag and request code.